When the game is paused, the phone-call listener it registered on resume is not actually stopped. Pausing asks the telephony manager to stop listening but passes no listener, so the real one keeps receiving call events while paused. Pausing should unregister that listener.

In MainActivity.onPause the code shuts down the animation, stops playback, and then calls mgr.listen(null, PhoneStateListener.LISTEN_NONE). The listener registered earlier is phoneStateListener, and listen with LISTEN_NONE only affects the listener object it is handed. A null argument therefore does not unregister anything, and the real listener probably stays live. The fix is to pass phoneStateListener with LISTEN_NONE, the usual Android way to unregister. Music is still cleared afterwards, as before, so onResume can restart the music.

In LifecycleTest I capture the listener the shadow TelephonyManager holds after setup, call controller.pause(), and assert with assertSame that the same listener is still the current one. A separate assertion checks that its event flags are now LISTEN_NONE. This rules out both a null listener and a different object being passed. I need the PhoneStateListener import and assertSame for this.